When scrolling the video list in the file manager, recycled rows keep showing the previous video's thumbnail and play icon until (and if) their own thumbnail arrives. Sometimes a late load from an earlier video lands on a row that now shows another video. A failed load leaves the stale image rather than the error picture. Tapping a row in the middle of a list update can also pass an invalid position to the listener. Rows should only ever show their own video's thumbnail, and clicks on rows without a position should be ignored.

Right now setData loads the thumbnail into a SimpleTarget<GlideDrawable>. Its onResourceReady sets the drawable on img and reveals the play icon. A SimpleTarget is not tied to the ImageView, so Glide neither cancels the row's earlier request nor clears the view when a new load starts. The error drawable passed via .error(R.drawable.video_error_bg) never reaches img either, since SimpleTarget ignores onLoadFailed. The play icon is never hidden again, so a recycled row keeps the old video's picture and icon.

I'll switch to a GlideDrawableImageViewTarget built on img. Glide tracks the request on that view, so a new load cancels the old one, sets the placeholder (none here, so the image is cleared) and shows the error drawable on failure. I keep the onResourceReady override so the play icon still appears only after a real drawable loads. I also set img_play to GONE at the start of setData so a reused row starts hidden. An alternative would be calling Glide.clear on img by hand, but the view target handles it in one place.

The click handler passes getAdapterPosition() straight to the listener. Right after a data change, before relayout, that returns NO_POSITION. I'll guard on it, and the other adapters (NavBarRVAdapter, TypeOfImgAdapter, FileRecyclerAdapter, TypeOfDocOrMusicAdapter) need the same check. A test should fill the video list, wait until the last visible row shows its play icon, then scroll far enough that rows are recycled. It should assert that every visible row has the play icon GONE and a null thumbnail drawable before its own load completes.